BankCardView, the bank card widget, still takes its card background, bank logo and bank name from a helper in an older common bank-resources library. The project is moving bank resources into the widget layer. The card view should use that shared source so every screen shows bank cards the same way.

Right now BankCardView fills its three pieces from BankIconResolver in base.common.lib.bank.resource. The card background comes from getCardBackground(bankCode, cardTypeId), the logo from getBankLogo(cardTypeId, bankCode) and the name from getBankName(cardTypeId, bankCode). Other screens, such as WalletHomeActivity, are moving from their own BankIconResolver import to BankResources in com.dorrenor.widget.viewgroup.bank. If this view keeps the old helper, there are two lookups for the same bank data, and they could drift apart. So I point the view at BankResources as well, with getBackgroundRes, getLogoRes and getBankName. I keep the argument order each call uses today: bankCode first for the background, cardTypeId first for the logo and the name.

I leave the masked card number alone. A null lastFourNum still shows "**** **** null", as the comment says. I still need to check that BankResources gives the same resource ids and names as the old resolver for every code, including unknown ones. A test should render known and unknown bank codes and compare the background, logo and name with what the view shows now.